The factory in UsersSectionItem that builds an item from a cursor joining section columns with user–book link columns is called fromCursor3. The name does not say that the cursor must carry both column sets. Give it a name that states this requirement so callers in the database adapter read clearly.

The static factory builds a SectionItem from the cursor, takes over its bundle, and then adds the link columns. It only works when the cursor carries both the section columns and the link columns. The name fromCursor3 says none of this, so a reader of ViewerDatabaseAdapter cannot tell why this factory is used and not SectionItem.fromCursor. I am renaming it to fromJoinedCursor. I choose a rename over a new wrapper or an overload so that no second entry point is left with the same vague name.

The behaviour stays as it is. The single-item lookup still moves to the first row before building, and the list loop still skips items whose section id is empty. Every call site in the adapter has to switch to the new name. So does the comment in toContentValues that refers to the factory. Other callers elsewhere in the project still need a check. No new test is needed beyond compiling and the existing queries still producing the same items.